The Bed Time tests cover the night, its morning and its early end (J9 to J11), but nothing yet checks what the app does with missed calls and urgent SMS during that night (J12 and J13). Those tests cannot be written today. The alarm tone, tapping a view by its text and waiting for preference writes exist only inside the night test. Robolectric also differs from a phone in two places that matter: it hands a new call-state listener the current state at once, and sending an SMS fails with "Sms is not supported". The phone's behaviour should be shared so both test classes can use it.

The `Phone` class is where the tests model what the phone does around the app: system broadcasts, alarms and screens. The night test also keeps private helpers of its own. One registers an alarm tone with `ShadowMediaPlayer` and collects the players the app creates. One taps the view whose text matches. One settles the preference writer threads. The new calls test needs all of these, and a second copy would drift from the first. I am moving them into `Phone` as static methods. In the night test the calls become `Phone.alarmTone()`, `Phone.tap(...)` and `Phone.settle()`, and the imports only they used go: `Activity`, `Settings`, `ViewGroup`, `ArrayList` and `DataSource`.

The moved helpers keep their behaviour. `alarmTone` adds media info for `Settings.System.DEFAULT_ALARM_ALERT_URI`, a 30000 ms tone with no preparation delay. Its create listener switches each player to `InvalidStateBehavior.EMULATE`, so a player used in the wrong state goes to its error state as on a phone, instead of throwing inside Robolectric. The list it returns fills as the app creates players, so it has to be called before the code under test runs. `tap` walks the decor view depth-first for the first `TextView` whose text matches, asserts that one was found, clicks it, and idles. `settle` idles, joins every thread whose name starts with "Thread-" for up to 5000 ms each, and idles again. This rests on the preference writes running on unnamed threads, which is probably true of `AppSharedPreference` but is worth checking. A thread that never ends only delays the test. It does not hang it.

The first real difference is call state. On a phone, a newly registered `PhoneStateListener` gets the current state through the message queue of the registering thread, after the registering code returns. Robolectric's `ShadowTelephonyManager.initListener` calls it at once. App code that registers a listener and then sets fields the callback reads would then see them unset, which no phone does. Changing the app to suit the test would be wrong. I am adding a shadow, `CallStateLater`, that extends `ShadowTelephonyManager` and posts `super.initListener` to a `Handler` on `Looper.myLooper()`. The calls test opts in with `@Config(shadows = Phone.CallStateLater.class)`, and the night test stays as it is. If the registration ever happens on a thread without a looper, `myLooper()` is null and the `Handler` constructor fails. For now that is acceptable, since the tests register on the main looper.

The second difference is SMS. `SmsManager.divideMessage` calls into the "isms" system service, which Robolectric does not have, so it throws "Sms is not supported". A dynamic proxy of `com.android.internal.telephony.ISms`, registered with `ShadowServiceManager.addBinderService`, is enough. Methods returning int answer 1, so subscription 1. Methods returning boolean answer false, so no IMS. `asBinder` returns a new `Binder`, and everything else returns null. `ShadowSmsManager` still records what is sent, so the test reads the parts and destination from it. Stubbing only the one interface is lighter than shadowing `SmsManager` wholesale, and it keeps the app's real splitting path. Any hidden method that returns a non-null object would now get null, so a new failure from the SMS path should first make me look at this proxy.

The imports grow to match: `MediaPlayer`, `Handler`, `Settings`, `PhoneStateListener`, the view classes, `ArrayList` and `List`, `@Implements`, `ShadowMediaPlayer`, `ShadowTelephonyManager` and `DataSource`.

The night test has to keep passing unchanged apart from the calls, which shows the move kept the behaviour. The new test should pin down two things. For a missed call, the multipart text goes to the caller's number, the popup lists each caller, and each row's call button dials that caller. For SMS, ordinary messages start nothing, while an urgent one opens `AlarmAlertActivity` showing the sender and plays the looping tone.